The comment submit button on the post detail screen goes through a shared, numbered click dispatcher, so nobody can tell from this screen what a tap does. Make the button's behaviour plain where it is wired. Rapid repeat taps should be ignored, the keyboard should close before sending, and a successful send should empty the input, return it to targeting the post and reload the comments.

Right now the submit button in PostDetailActivity is wired with ClickDispatcher(this, 15). This is a generic listener that switches on an integer to decide what to run, so the real behaviour lives somewhere else, behind a magic number. The same pattern is being replaced across other screens with inline listeners, so I'll do the same here. I'll drop the ClickDispatcher import, because nothing else in this file probably uses it. f_2 stays imported. Inline, the handler first checks DoubleClickGuard.isFastClick() so a double tap can't post the same comment twice. Then it hides the keyboard on mentionEditText and calls submitComment from CommentInputBase with a ResponseListener typed on CommentSupportResponse.

Only when ApiRequests.isSuccessResponse(result) holds do I clear the text, call restoreDefaults() and refreshComments(). A failed send keeps the typed text so the user can retry. I should confirm that dispatcher case 15 did exactly this, and that restoreDefaults resets a reply target back to the post. A test should pin down three things. Two taps within the guard window call submitComment once. Success clears the input and reloads the comments. Failure leaves the text in place.